Several sticker animation helpers misbehave once a view has been laid out more than once or switched to another animation. The fly-in and up-down effects (FlyFromBottom, FlyFromLeft, FlyFromRight, UpDown0) can build their animator again on a later layout pass. The popup effect ignores the view's current animation type and keeps writing scale. Its loop also restarts even after it is canceled, so it cannot be stopped. Each effect should be set up once per view, stop touching the view when its animation type changes, and stay stopped when canceled.

Right now FlyFromBottom, FlyFromLeft, FlyFromRight and UpDown0 each register an OnGlobalLayoutListener. Its onGlobalLayout builds the animator from the measured width or height, because those are still 0 before the first layout. Nothing in that callback guards against running again. If the listener is still attached when another layout pass happens, the effect is set up a second time, and two animators may end up driving the same view. Each helper has its own tag id, such as R.id.animator_tag_flyfrombottom or R.id.animator_tag_updown0. Probably the code that starts the animator stores it under that id, so a non-null tag means setup already ran. I still need to confirm where that tag is written.

The fix for those four is a check at the top of onGlobalLayout. If the helper's tag is already set, the listener removes itself from the viewTreeObserver and returns without building anything. Removing it there, not only after a successful setup, means a stale listener does not keep firing on every layout. I prefer reading the tag over keeping a local flag in the listener object. The tag belongs to the view, so it also catches the case where the helper is called again and registers a fresh listener.

The popup path has two separate problems. First, the update listener in getPopupAnim writes scale on every frame without checking view.tag. The existing comment says the other listeners do check it. If the view's animation type changes away from StickerAnimType.POPUP, this animator keeps overwriting the new effect's transforms. The update listener should return early unless StickerAnimType.POPUP.toString() equals view.tag, which matches how the others behave, and the comment needs to say so.

Second, the listener attached in View.popup restarts the set from onAnimationEnd on every pass, so it loops forever. Cancelling an Animator also delivers onAnimationEnd, so a cancel just starts it again right away. I'll track a canceled flag in the listener. onAnimationCancel sets it, and onAnimationEnd restarts only when it is false. The flag has to be cleared in onAnimationStart, or a set that was canceled once and started again later would never loop. Clearing it there is harmless for the loop itself, because each restart from onAnimationEnd fires onAnimationStart and the flag is already false. The comment about looping forever should now say it loops until canceled.

Tests should check four things. A view given FlyFromBottom, or any of the other three, and laid out several times ends up with a single animator. A popup animator stops after cancel and does not restart. A popup animator that is canceled and then started again resumes looping. Changing the view's tag away from POPUP stops further scale writes even while the popup animator is still running.